In the screen-content tab host, the public method that repositions the host during edit mode is called `resizeX`. That name says nothing about its job, which only applies in EDIT state. Give it a name that says it handles edit-mode resizing, so callers and readers understand it without opening the body.

`resize` calls `super.resize(allocation)` and then `resizeX(allocation)`. `resizeX` acts only when `state == XScreenContentTabHost$StateX.EDIT`. Its doc comment says it places the host just below the allocation, using the edit host height from `R.dimen.xscreen_mng_widgets_host_height_edit`, with a zero-height content region so the pages fill the host. The trailing "X" looks like it echoes the `StateX` enum rather than describing the purpose. I'll rename it `resizeForEditMode`. This is a pure rename: the EDIT guard and the body stay the same.

The method is public, so other classes may call it. I still need to search the project for every call to `resizeX` and update them, or the build will break. This sits alongside a similar naming cleanup elsewhere, where `cacheDirtyTag` becomes `cacheDirty`. Behaviour doesn't change, so no new test is needed. Compiling the project and checking that the host still lays out correctly in and out of EDIT state is enough.